The list cells, including the live-box cell, still wire up their views through the old ViewBind annotation and the ViewBinder helper. Other cells are being moved to a single view-binding utility, so these cells need to use it as well. One approach should apply everywhere, and views and click handlers must keep binding exactly as they do today.

Right now LiveBoxCell marks its title TextView, its "more" LinearLayout and its RecyclerView with @ViewBind, passing the id, plus click = "this" on the more layout. In onCreateView it inflates the layout with a null parent and then calls ViewBinder.bind(this, contentView). The goal is to move it, along with KeywordCell, KeywordItemCell, LiveBoxCellSmall, LiveBoxCellBig and GroupDetailThumbCell, onto the shared ViewId annotation and ViewInjector. Swapping the imports and renaming at each site is the least risky way to do it. The attribute names id and click stay the same, so every argument carries over unchanged. Replacing the fields with manual findViewById calls would be a much bigger edit and would not match what the other cells are getting. The package name o is unclear, but the whole group uses it, so I will use it too.

I need to confirm that ViewInjector.bind takes the same (Object, View) arguments. I also need to confirm it handles click = "this" by routing to this cell's onClick, and that it fills private fields. If any of that differs, mLiveMore clicks would stop working without any error. A test should inflate the cell and check that all three fields are non-null. It should also check that tapping ll_live_more reaches LiveBoxCell.onClick.